Any screen that asks Dagger for a LiveViewModel crashes at once, because its factory's get() throws a NullPointerException and never builds a view model. The live screen should get a working LiveViewModel that receives its WatchScheduleDaemon dependency through injection, so the live news feature can open and run.

Right now LiveViewModel_Factory is an empty Factory<LiveViewModel> whose get() is a bare `throw null`. It holds no providers and has no way to build the view model, so every injection of LiveViewModel ends in a NullPointerException. LiveViewModel's constructor takes a single WatchScheduleDaemon, so the factory has to hold a Provider<WatchScheduleDaemon> and pass its value through. I'm using the usual Dagger factory shape: a private constructor that stores the provider, get() delegating to a static newInstance(fastLiveDaemonProvider.get()), and a static create(provider) for the component to call. That keeps building the object in one place and lets tests call newInstance without a provider. The same stub-to-factory fix is going into AlertInboxViewModel, SectionViewModel, VideoHubViewModel, SearchViewModel and TopNewsViewModel in the same pass.

get() asks the provider again on every call, so if WatchScheduleDaemon is unscoped, each view model gets its own daemon. I'm not changing that here, but the binding scope still needs a look. The generated component and the view-model map probably need to call LiveViewModel_Factory.create with the daemon provider, so I'll check those call sites. A test should check that get() returns a non-null LiveViewModel built with the daemon the provider returns, and that repeated get() calls ask the provider each time.